The user use cases (logout, delete user, set user token, login with token) have moved to RxJava 3, but `UserRepository` can only report whether someone is logged in. It needs to offer those session operations as RxJava 3 Completables so the use cases can run.

Today `UserRepository` wraps `UserSession` and exposes only `isLoggedIn()`. The four use cases now import `io.reactivex.rxjava3.core.Completable` and depend on `UserRepository`. They probably expect `setUserToken`, `loginWithToken`, `deleteUser` and `logout`, so I still need to confirm the exact names they call. I'll write each as `Completable.fromAction` around the session. That way nothing touches the session until someone subscribes, session exceptions arrive as `onError`, and the threading stays with the use cases' `TransformerFactory`. Making `UserSession` itself reactive would spread Rx into the session layer for no gain.

`setUserToken` and `deleteUser` copy `identityManager.user` and change only `shopUserId` or `email`. Because the copy is made when the action runs, it picks up the current user rather than the one present when the Completable was built. The name `deleteUser` does not clearly match storing an email, so I'll check what its caller expects. Tests should pin down that nothing happens before subscription, and that `setUser` receives a copy with only the one field changed. They should also check that `loginWithHash` gets the given hash, that `logout()` is called once, and that session exceptions surface as errors.